The GameScreen methods that start and trigger random battles carry misleading names. One is startRandomEvent, the other tryIdleEvent, yet what they do is begin a battle. The names should say "battle" so that the game code, the tests that call these methods and the test comments all read correctly.

In GameScreen, tryIdleEvent returns early if vetMove is null or empty. Otherwise, once moveCount reaches eventTimer, it has a 1 in 26 chance to call startRandomEvent. That method saves screenState into defaultState, resets waitCount and sets up a fight. It runs in map state 2 and in the world-map update when mapMode is 1 and the current map is confirmed. A scripted path also calls it after advanceQueue. Nothing "idle" or generic happens here: it is always a battle, and the names hide that. I'll rename both methods to startBattle and tryRandomBattle and leave their bodies alone, so behaviour is untouched.

The methods are package-private, so every call site has to follow. That means the four inside GameScreen, plus the harness helpers in PaidJobsTest, BattleJobsTest and MenuJobsTest, including javadoc that mentions tryIdleEvent. No new test is needed. The existing battle helpers reaching the player's turn show the rename kept the wiring intact.